The PDF-to-image thumbnail selection fragment still imports the old Android Support Library and legacy data-binding packages. The rest of the project is moving to AndroidX, and mixing the two prevents a clean build. It should compile against AndroidX while behaving exactly as before.

This fragment in the thumbnail select package pulls Observable and ObservableBoolean from android.databinding. It gets NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. The sibling classes, such as the page-select fragment, the view models and the common binding adapter, are moving to androidx in the same change. Once the build drops the support artifacts, these imports stop resolving.

Each of these types has a direct AndroidX counterpart with the same simple name, so only the import lines need to change. The class body, the Configuration handling and the Logger use stay as they are. I'm not adding a Jetifier shim or aliasing, because the other files are doing the same straight rename. I still need to check that the layouts and the generated binding classes this fragment uses resolve to androidx types. A build that compiles, plus a quick check that grid selection and its observable callbacks still fire, should be enough to confirm it works.